The revenue accessors on the ad revenue types are named `m()` and `k()`. Nothing in the names tells a reader which one returns the amount and which returns the currency, so callers in the tracker and the interceptor need comments to explain them. Give these accessors descriptive names across the revenue classes and every caller. Logged values and event parameters must stay exactly as they are.

Right now `AdRevenueTracker` writes the Admob and Applovin revenue to the log as `revenue.m()` followed by `revenue.k()`. It then fills the `ad_impression_appmetrica` parameters with `k()` as "currency" and `m()` as "value". A comment is there only to explain which is which. In `AdmobRevenue`, `m()` divides the micros by 1,000,000 and `k()` returns the ad value's currency code. In `ApplovinRevenue`, `m()` returns `maxAd.getRevenue()` and `k()` returns "USD". The Kotlin `AdTrackingInterceptor` calls the same two methods, with defaults of 0.0 and "USD". Because the two methods have unclear names, putting a currency under "value" would be an easy mistake to make without noticing.

I'm renaming them to `value()` and `currencyCode()` across the whole hierarchy instead of adding new getters that delegate to the old ones. If both pairs existed, readers would have to wonder which one to use. Overriders and callers of the base class `AdRevenue` probably include more files that still need a look, and they all have to be updated together so everything compiles. The bodies, the log text, the parameter keys and the Kotlin fallback defaults stay the same. I'm also updating the tracker comment so it names the new methods. A test should check that the Admob value comes out in whole currency units rather than micros, that Applovin reports "USD", and that the event bundle gets the currency under "currency" and the amount under "value".